Typing certain decimal numbers into the 4×2 by 2×4 matrix product screen freezes the app. Very large decimals, such as 3000000000.5 or 1.0e40, are examples. Pressing the button then never returns, and the user has to kill the app. Any decimal entry should finish converting to a fraction in bounded time, even when the exact fraction cannot be represented. Ordinary inputs such as 0.5, 0.75 or 2.0 should give the same fractions as today. The other matrix product screens share the same conversion and need the same fix.

When a cell's text contains a dot, the fragment parses it with Float.parseFloat. It then increments the shared float field denFr, starting from 1, until denFr times the value equals Math.round of that product. The numerator is Math.round(value * denFr), the denominator is Math.round(denFr), and denFr is reset to 1. The same loop is repeated for all sixteen cells here, and the sibling fragments for the other matrix sizes use it too.

The freeze has two causes. First, Math.round on a float returns an int, and it clamps to the int range. Once value * denFr goes past about 2.1e9, the product can never equal the clamped result, so the exit condition is never met. For Infinity, which "1.0e40" parses to, the comparison fails from the very first step. Second, denFr is a float. After enough increments, denFr + 1 rounds back to denFr and the counter stops moving. Then the same failing check repeats forever on the UI thread.

I want to keep the existing loop shape rather than rewrite the conversion around BigDecimal or a continued-fraction search. The same block is repeated in every cell of several fragments. A small, identical edit in each place keeps them consistent, and it changes none of the results users already get for everyday input.

So I compare the product with Math.rint instead. It returns a double and does not clamp, so large whole products, and Infinity, count as whole. I also stop the loop when denFr + 1 == denFr, which guarantees it ends. For the numerator I cast the product to double before calling Math.round. That way the long overload is used and large values are not clamped to the int maximum. Math.round(double) returns a long, so I need to confirm that the num_ fields can take that result. The denominator still comes from Math.round(denFr), and denFr is still reset afterwards.

On edge cases: when the loop exits because denFr stopped growing, the fraction is the best available rather than exact. That is acceptable compared with hanging. The worst case still means a large number of iterations before denFr stalls, so the button may feel slow for absurd input, but it returns. For Infinity the loop now exits on the first step, and the numerator becomes Long.MAX_VALUE. Whatever the later arithmetic does with that value probably deserves a look. Negative decimals behave as before, because rint and round agree on whole values. Whole decimals such as "2.0" still exit at denFr = 2 and are stored as 4/2, which the later steps already handle. The other product fragments need the same edit in every cell.

A test should check that a very large decimal, "1.0e40", and the hand-typed "3000000000.5" all return in bounded time. It should also check that 0.5 still gives 1/2, that 0.25 gives 1/4, that 0.75 gives 3/4, that -0.5 gives -1/2 and that 2.0 gives 4/2. Finally, denFr should be back at 1 after each cell, so that one entry cannot affect the next.